Code that reads the view binding of the NewAddressDialog and several other screens is full of explicit casts to the concrete binding class, even though the base class is already generic over that binding type. These casts are noise, hide the real type, and make future edits error-prone. The binding should be used directly with its precise type.

NewAddressDialog extends BaseBindingDialogFragment<NewAddressDialogBinding>, yet every access casts the binding, as in (binding!! as NewAddressDialogBinding).tvAddress, in setup, loadData and the save path. The cast exists probably because the binding property is declared with a wider type than the generic parameter. Other classes do the same, such as DeletePrivateKeyConfirmFragment, NftLoadStateListener reaching into WalletNFTSFragment, TokenLoadStateHandler and BatchSendConfirmRateCoroutine. So the root fix belongs in the base classes and hosts: each binding property should carry its own type. I probably need to check each host's declaration rather than assume it. With that in place, binding!!.tvAddress, etName, btnSave and btnClose resolve directly.

I could add a typed helper getter in each class instead. That keeps the problem and spreads boilerplate, so I prefer fixing the type where it is declared. The binding!! stays in this dialog, so null behaviour does not change. The listeners, the copy, save and dismiss callbacks, and the blank-name default to an empty string all work as before. A compile of every module is the main check. A simple dialog test can confirm that the address text is set and the buttons are wired.